The error dialogs work, but every error code in them is a bare number: 0, 1, 2, 5, 6, 7, 8, 9 and 13 appear both as switch cases and as the values passed back to the listener. The screens that receive those callbacks compare against the same bare numbers, so nothing ties a dialog to the code its caller checks, and a wrong number cannot be caught. I want these codes named in one shared place and used by name throughout. Every dialog must still report exactly the same code values as today.

Today DialogErrors builds a CustomAlertDialogFragment for an error code. A switch picks the message and button text, and each branch makes a CustomDialogInterface whose negative and positive clicks call the listener with a hard-coded int. The switch covers 1 (device not valid), 2 (email not confirmed), 5 (invalid registration email), 8 (download error) and 9 (no connection). A generic branch reports 0. The separate helper dialogs report fixed codes of their own: 2 again for the email confirmation dialog, 6 for leaving registration, 7 for a device that is not registered, and 13 for the OBP download error.

The trouble is that these numbers are only meaningful by convention. OtgActivity.onNegativeButton checks errorCode != 8, and UpdateFragment.onError falls back to 8 when the exception message does not parse as a number. Nothing links that 8 to the one DialogErrors sends. A typo in either place would compile and silently change behaviour, and a reader has to find the dialog text to learn what 13 means.

I want to use named constants from it.bradavel.mysilcaremote.data.Constants, because the web API codes belong to the data layer and the activities already need them there. The names are WEB_API_ERROR_GENERIC, WEB_API_ERROR_DEVICE_NOT_VALID, WEB_API_ERROR_EMAIL_NOT_CONFIRMED, WEB_API_ERROR_REGISTRATION_EMAIL, WEB_API_NEED_OF_REGISTATION, WEB_API_NOT_REGISTER, WEB_API_DOWNLOAD_ERROR, ERROR_NO_CONNECTION and WEB_API_ERROR_DOWNLOAD_OBP. I still have to check which of these Constants already defines and add the rest. The spelling of the registration name is unclear, but I will keep one spelling everywhere rather than invent a second one. An enum would be stricter, but the listener interface passes a plain int, and UpdateFragment parses codes straight out of exception messages. Switching to an enum would ripple through every listener for no real gain, so int constants keep the interface as it is.

There are two edge cases. The switch labels now refer to these constants, so they must be compile-time constants: static final primitive ints, not values computed at runtime. Two of them sharing a value would also make the switch a duplicate-label error, so the values must stay distinct. Each value must equal the literal it replaces exactly: 0, 1, 2, 5, 6, 7, 8, 9 and 13. Otherwise server responses and the comparisons in listeners stop matching. The generic branch's case label is outside the part I am changing, so I should confirm it lines up with the generic constant.

Other places have to move at the same time, or the cleanup is half done. OtgActivity should compare against WEB_API_DOWNLOAD_ERROR, and UpdateFragment should use it for its fallback. I also want to look for other listener implementations, such as the MainActivity mentioned in OtgActivity's comment, that compare against these raw numbers. UpdateFragment also has bare progress statuses (0, 100, 200, 300, 400, 600, 700), and DetailKeyBeta has buffer sizes (4096 and 1048576). Those are a similar cleanup, but their names belong next to UpdateDb and the utils rather than in the error constants.

A test should pin down that each dialog's negative and positive callbacks still receive the same ints as before. It should cover one case per switch branch plus the email confirmation, exit registration, not registered and OBP dialogs. A small check that all the constants are distinct and match the expected numbers would catch a future edit that quietly changes a value.